The hero tests never check how a tired hero's stamina is read. While a hero is recovering, it should report its own stored stamina, and a copy of the hero should report the same. Once its recovery time has passed, it should report its template's maximum. Without a test, a change to Officer or to hero copying could silently break stamina display and spending. I want this behaviour pinned down.

Only the test class changes, so I am pinning behaviour that Officer probably already has, not adding it. The accessor names are unclear. As I read the rule, setMaxSlots holds the hero's current stamina and setLevel holds the second at which stamina is full again, compared against GameContext.currentSeconds(). The read rule is: while that second is still in the future, getMaxSlots returns the stored value. After it, getMaxSlots falls back to the maximum of the template. I should confirm this against Officer before I rely on it. I build the hero from Officer.newEmpty() and give it a template through ItemInfo2.parse of a single item line. That keeps the test free of HeroManager and account setup, which the other tests in this class lean on.

The test should set a stored stamina of 30 with the full-time 60 seconds ahead, and expect 30 back. It should also expect 30 from copy(), because copying must carry the stored stamina. Then it should move the full-time one second into the past and expect the template's max of 100. I keep one second clear of the exact-second boundary so the test cannot be flaky with the clock. Whether "full" is inclusive at that second is left for Officer to decide.